FG_ViewPager still imports DensityUtil from library_common's util.display package and calls it when it sizes the page-indicator dots. The shared library's density helper is now DensityUtils in the util package. The fragment should compile against it and draw the same indicator bars as before.

Right now the dot-indicator setup in FG_ViewPager turns 1dp into pixels by multiplying DensityUtil.getDensity(getActivity()) by 1. Each bar is then 15 of those units wide and 3 tall, with a 5-unit right margin. The shared library now exposes density conversion as DensityUtils in util, and sibling classes such as FG_Share_View, FG_BtBase, PhoneBoostingFragment and WifiDetectionResultActivity are moving to it. So the old import is probably what keeps this fragment from building.

I am only replacing the import and the one call with DensityUtils.getDensity, which takes the same Activity argument. The arithmetic stays exactly as it is. I won't fold in a different conversion helper, because that would risk changing the bar sizes. The early return for empty pageViews stays. A test should confirm that at density 2 each bar comes out 30×6 px with a 10px right margin, as the existing comment states.